The loading, options and achievement code is full of casts that change nothing: an int read already typed int, a byte widened to int where Java widens it anyway, a masked byte that is already an int, a literal 0 cast to byte. The same clutter runs through the game item, creature, menu item and sound classes. It triggers redundant-cast warnings and makes the resource parsing harder to read, because the casts hint at narrowing that never happens. I want these casts gone so the code says what it does, with no change in behaviour and no change in the data read.

Most of what I am touching is the resource reader. `NewGame.maxEnergy`, `startEnergy`, `padSizes`, `bgSprites`, the sixteen `EmittersAtr` slots per emitter and the `EmitterColors` entries are all int fields or int arrays. They are filled from `rs.readInt()`, `rs.readShort()` or `rs.readByte()`, and each call is wrapped in `(int)`. An int from `readInt` needs no cast. A short or byte assigned to an int is widened implicitly, with the same sign extension the explicit cast gives. So `padSizes` and the byte-sized emitter attributes still come out negative for stored values with the top bit set, exactly as they do now. Nothing in the read order changes, so the record layout, including the trailing short consumed after the color list, stays in step.

The image loader reads `short imgSize = (short) rs.readShort()`. `readShort` already returns a short, so that cast is a no-op. The zero check and the `new byte[imgSize]` allocation keep working on the same value. In the defaults reset, `GameCommon.level = (byte)(0)` can become a plain `0`. Java narrows a compile-time constant that fits the target type without complaint, so this compiles whether `level` is a byte or an int.

The streak code in the achievement block does `(int)(bit8 & 31)` and `(int)(bit8 & 32)`. Binary `&` on a byte already promotes both operands to int, so the result is an int before the cast. Because the mask drops the sign bits, the values are the same small non-negative numbers either way. The worked example in the comment (5, then 6|32 = 38, then 127) still holds unchanged.

The one spot that needs a real check is `langIndex = (byte) optChangeLang.getIndex()`. Removing that cast is only a no-op if `getIndex()` returns a type assignable to `langIndex` without narrowing. Probably `langIndex` is an int or `getIndex` returns a byte, but I need to confirm both declarations before I drop it. If `getIndex` returns int and `langIndex` is a byte, the cast is doing real narrowing and the line will not compile without it. I am deliberately not changing any field types to make the casts go away. That would ripple into save data and other readers, which is outside a pure cleanup.

The same sweep belongs in the sibling classes. `GameItem` passes `(int) this.spriteId` to `Sprite` and does `(int)` on `posX - lastX`, router table reads and `OpenMathFP.toInt`. `Creature` casts `gameItems[...]` to `GameItem` when it already is one. `Item` has doubled `(int[])(int[])` casts and a `(byte)4` font id. The sound class casts `player` to `Controllable` before `getControl`, and the playfield class has an `(int)` around an int subtraction plus a `GameItem` cast. An unused `javax.microedition.lcdui.game.Sprite` import also goes. Each needs the same check that the source type already matches the target. The `Controllable` one in particular depends on `player`'s declared type exposing `getControl`.

For verification, the build must compile cleanly with fewer redundant-cast warnings. Beyond that, behaviour must be identical. Loading the game data should give the same tables, with negative byte values preserved. Switching language should still pick the right index. A three-level clean streak should still store 5, 38 and 127. A defaults reset should still zero the level.